In EntityPatrick, the local variable holding the item entity spawned when a Patrick is picked up is named entityitem, a name that only repeats its type and says nothing about its role. It should get a name that says what it is, so the pickup code is easier to read. Behaviour should stay exactly the same.

In this branch the code builds an EntityItem at the Patrick's current coordinates, wrapping the patrick stack. On the server only (when field_72995_K is false), it passes that item to field_70170_p.func_72838_d to spawn it and then calls func_70106_y to remove the Patrick. The local is named entityitem, which echoes the class name and hides that this is the item being dropped in the Patrick's place. Naming it droppedItem makes the intent clear beside the nearby comments. The field and method names are hard to read, but renaming those would touch much more than this block, so I leave them alone.

This is a rename only. The variable is used in two places, the constructor assignment and the spawn call, and both change together. The server-side check, the order of spawn and removal, and the constructor arguments all stay the same. Nothing outside this block can see the local, so no other code needs to change. An existing interaction test is probably enough, as long as it checks that one item spawns and the entity is gone on the server and nothing happens on the client. No new test is needed.